The voice-intro test in CredentialViewModelTest checks the saved recording by asking the server for the user's own detail record. That does not tell us whether other people can hear it. The test should instead sign in as a different account and find the user on the nearby list, with the intro's full address and its length. This is where other users actually meet the recording.

Right now, after the recording is saved and the intent carries AUDIO_URL_KEY "audio/intro.mp3" and AUDIO_TIME_KEY 12, the test posts to v1/user/other/detail with the signed-in user's own id. It then checks audioAddress and audioTime on that detail record. The other tests in this batch are moving away from driving the app through endpoints like v1/user/other/detail, so this check should follow the user-visible path instead. That path is a second account browsing the nearby list.

I plan to log in as "other" through v1/account/login, put its token into AuthStore, and post to v1/index/nearbyList with a pageSize of 100 so the user is very likely on a single page. The test walks the list for the signed-in userId. On that entry it asserts that audioAddress is the server's url() followed by "audio/intro.mp3", since the list probably hands back absolute addresses, and that audioTime is 12. If the user is missing from the list, the test throws an AssertionError and does not pass silently. The JSONObject import gives way to JSONArray and AuthStore. The token is not restored afterwards, which probably matters only if later steps in the same test need the original user.